The "My Group" screen is wired to title-bar names and a navigator package that the shared base activity no longer uses. Its "其它团购" button should open the group list page when tapped, not when the page is tracked, and the screen should build again.

Right now MyGroupActivity overrides trackPage(), calls super, and then opens "group@group/groupList.html" through ActivityNavigator. That means the group list opens whenever the page is tracked, not when the user taps the right-hand title text. The screen also calls setTitleText and titleRightText and imports ActivityNavigator from the navigation package. The sibling screens are moving to setTitle2 and rightImage and already use the common package, so the base activity probably exposes only those now. Keeping the old names would mean adding shims to WelmeLorActivity, so I'd rather follow the sibling screens.

I move the navigation into onRightClick(), still calling super first, and keep trackPage at its default. I set the title with setTitle2 and put "其它团购" on rightImage. I still need to check that rightImage really accepts setText, as the other screens assume, and that nothing else imports the old navigation package. A test should confirm that opening the screen does not launch the web page, and that tapping the right control does.